Cities looked up one at a time from the train station database get the wrong "hot" flag. These lookups mark a city as hot only when its stored hotFlag value is 2 or more, but the city list queries treat any value above 0 as hot. So a city that shows as hot in the list is not hot when fetched singly. Both paths should agree, using the list queries' rule.

In TrainStationInfoDB there are two single-city lookup methods that build a city object from a cursor row. Each calls setHotFlag with the result of testing the hotFlag column against "> 1". A comment beside the first one says plainly that the list queries use "> 0" instead. So a stored value of 1, which I'd expect to be the normal "hot" marker, gives false from these lookups and true from the lists. I'm not going to invent a new threshold or helper. The list queries already set the rule, so I change both comparisons to "> 0". I also update the first comment so it describes the behaviour as matching, not as a difference.

Edge cases: a 0 value stays not-hot. Any positive value, including 1, now becomes hot. If some rows hold negative values, both paths still read them as not-hot. Nothing else in these methods changes: hotIndex, pinyin, and first letter are read as before. A test should insert cities with hotFlag 0, 1, and 2, then check that each single lookup returns false, true, and true, matching the list query for the same rows. It's probably worth checking elsewhere in the file for any other "> 1" hotFlag tests.